The profile edit screen has three problems. When the loaded profile's status is 1 (switch on), the extra rows that belong to that state stay hidden. Pressing Back shows the "unsaved edits" dialog, but the screen closes behind it anyway. Choosing location does nothing when coordinates are already stored. The dependent rows should appear for status 1, Back should leave the screen open under the dialog, and location should open immediately when a fix exists.

In the code that fills the form from `bean.data.info`, status 1 only sets `user_msg_ll` to the `switch_on` image. It never makes `user_mod_rl8`, `user_mod_rl9` and `user_mod_rl10` visible, so a user whose switch is on cannot see those rows. I'll set all three to `View.VISIBLE` in that branch. `onKeyDown` calls `CommonUtils.showNewExitDialog` for KEYCODE_BACK and then falls through to `super.onKeyDown`. The default handling probably finishes the activity, so the dialog's question is already moot. Returning true after showing the dialog consumes the event. I'll leave other keys going to super and update the comment to match.

`justLocation` reads `location_latitude` and `location_longitude` from SharedPreferences, both defaulting to "0". It only acts when both are 0, by starting `locationHelper` so the location screen opens once a fix arrives. When a fix is already stored, nothing happens. The simplest fix is an else branch that calls `permissionResultCode(1)`, which is probably the same path the fresh-fix callback uses, rather than forcing a new fix each time. The doc comment needs updating too. A test should load a status-1 profile and assert `user_mod_rl8` is visible. It should then send Back down and up and assert the activity is not finishing.